The fields that hold notification clicks arriving before app init finishes are named bindList and bindAppInitImp. The names suggest binding, not clicks, which makes the deferred-click flow hard to follow. They should be named for what they hold, with behaviour unchanged.

When onNotificationMessageClicked runs while ZhiyueApplication's initStage is below 1, the receiver lazily creates a CopyOnWriteArrayList called bindList and appends a PendingMessage to it. The first time, it also creates a MiPushClickCallback and registers it with AppInitRegistry as bindAppInitImp. In doEnd, the callback replays every non-null pending message through onNotificationMessageClicked, clears the list and unregisters the listener. The logic is fine; only the names mislead, since nothing here binds anything. They probably come from a similar "bind" flow elsewhere.

I am renaming the fields to clickList and clickAppInitImp. Because they are package-private and used from MiPushClickCallback, both files have to change together, along with the comment that mentions the list. I am keeping this a pure rename, with no changes to iteration, clearing or unregistering. Any other references to the old names still need a search. A test should check that clicks arriving before init are replayed once, in order, and that the listener is then unregistered.